The tracker code that builds the session-media event name checks the media bitmask against raw hex literals (0x01, 0x02, 0x04, 0x08, 0x10). Nothing in the method says which bit means audio, screen sharing or video, or which side is participant and which is presenter. The same bits are probably defined next to the native API. The check should read in terms of the named media types, so it cannot quietly drift from the native definitions, and a reader can follow it without a lookup table. The event names it produces must stay exactly as they are.

Right now the method tests the `media` int against bare literals. Audio is 0x01. Screen sharing uses 0x02 and 0x08, and video uses 0x04 and 0x10. When both bits of a pair are set, it appends a single combined code, for example EVENT_SESSION_MEDIA_SCREEN_SHARING or EVENT_SESSION_MEDIA_VIDEO. Otherwise it appends the participant or presenter variant. The logic is sound, but the literals hide what each bit stands for. Only the event names in each branch hint that 0x02 and 0x04 are the participant side and 0x08 and 0x10 the presenter side. If the native side ever renumbers a flag, these checks go stale without any warning.

JniApi probably already exposes the media-type flags, since the rest of the JNI layer has to pass this mask through. I plan to use MEDIA_TYPE_AUDIO, MEDIA_TYPE_SCREEN_SHARING_PARTICIPANT, MEDIA_TYPE_SCREEN_SHARING_PRESENTER, MEDIA_TYPE_VIDEO_PARTICIPANT and MEDIA_TYPE_VIDEO_PRESENTER, and import JniApi into the tracker package. I still need to confirm those constants exist there with those exact values. The mapping depends on it: participant screen sharing must be 0x02, presenter 0x08, participant video 0x04 and presenter 0x10. I could add private constants inside TrackerEvents instead, but that would keep a second copy of the bit layout, which is the drift I want to avoid.

Behaviour should stay identical. The order stays audio, then screen sharing, then video. Combined codes still win when both bits are set, so 0x0F still gives "mc_session_media_a_s_vi". A mask of 0, or one with only unrelated bits such as 0x20, still falls through to the existing no-media handling. A test should walk through each single bit, each in/out pair and a few mixed masks including 0x0F and 0x20, and assert the exact event strings. That pins the output in case the JniApi values ever change. The comments that cite 0x0F and 0x20 can stay as they are, since they describe example inputs.